The change-tool-unit-user screen still declares its compose state, composition locals, applier check and remembered-slot marker through the project's own wrapper types (MutableState2, LocalValuesMap, ComposeNodeApplier, ComposerEmptyMarker). Sibling screens are moving to the standard androidx.compose.runtime types. This screen should follow, so its state and composition plumbing use the same types as the runtime and as the rest of the screens. The screen must behave exactly as it does now: the selected tool unit, the user list and the saveable update flag are still remembered across recompositions, and the layout nodes still build.

This screen composable remembers three pieces of state. The selected tool unit starts as null. The user list starts as EmptyItems.INSTANCE. A saveable flag comes from ComposableCache.rememberSaveable. The first two are created only when rememberedValue or AnnotationUtils.nextRememberedValue returns the empty marker, and every remembered value is cast to MutableState2. Each layout block (screen, content, tool row, details, badge, button row) reads currentCompositionLocalMap into a LocalValuesMap. Each one also checks that composerImpl.applier is a ComposeNodeApplier and calls ComposeErrors.invalidApplier otherwise. These wrapper types differ from what the runtime exposes, and the other screens in this migration already use androidx.compose.runtime's MutableState, CompositionLocalMap, Applier and SnapshotMutationPolicy.

I want to swap types without rewriting the composable. The casts become MutableState. The local-map variables become CompositionLocalMap. The applier checks test against Applier. The equality policy variable is typed as androidx.compose.runtime.SnapshotMutationPolicy and still holds EqualityPolicy.INSTANCE. The empty marker only ever takes part in an identity comparison, so typing it as plain Object is enough, and the ComposerEmptyMarker import goes away. A local alias or a new adapter layer would hide the mismatch instead of removing it, and the sibling screens take the same direct route.

One behavioural point needs care. Checking instanceof Applier is wider than checking instanceof ComposeNodeApplier. Any runtime applier now passes, where before only the node applier did. I think that is acceptable because the node factory and setters that follow still have to match. Still, I want to confirm that nothing relied on the narrower check to reject some other applier. The throw null after invalidApplier stays as it is.

Other code needs checking before this compiles and runs cleanly. StateFactory.mutableStateOf and ComposableCache.rememberSaveable must hand back objects that really implement androidx MutableState, or the casts fail at runtime. EqualityPolicy.INSTANCE has to be assignable to SnapshotMutationPolicy. currentCompositionLocalMap on composerImpl has to return the runtime CompositionLocalMap. The applier field has to be typed so that an instanceof test against Applier is legal. I also need to check that EmptyMarkers.EMPTY is still the same instance the composer returns for an empty slot, because the remembered-value branches depend on that identity.

In some sibling screens, the composer is wrapped with new ComposerImpl(composer) rather than cast. This file gets composerImpl some other way, and I leave that part alone. The other imports this file uses from the compose package (ComposeUtils, ComposerHandle, ComposerHost, EmptyMarkers, EqualityPolicy, RecomposeScopeHandle, StateHolder) keep their current paths. The remaining screens in the migration need the same type changes so the codebase is consistent.

A test should compose the screen and then force a recomposition. It should check that the selected-unit and user-list states are the same instances afterwards, which confirms the empty-marker comparison still gates creation. The saveable flag should survive a saved-state restore. Composing under the normal UI applier must not hit invalidApplier. The launched effect keyed on Boolean.TRUE should still fire only once on entry.